ItemAdapter still logs through the old logging class in app.base.support.kit.tools.log. The project is moving its logging to the common core logging module. This class should log the same day-difference message through the new logger, so the old dependency can eventually be dropped.

ItemAdapter works out daysBetween(j, j2) and writes a wtf-level log line before checking whether the value is zero or below. That log call goes through Logger from app.base.support.kit.tools.log, the legacy logging package. The aim is to route it through Logger2 in app.module.base.common.core.logging. I only swap the import and the class the call goes to. The message stays the same: the decoded string from StringDecoder.decrypt plus daysBetween. I don't touch the control flow around daysBetween.

I'm not writing a wrapper or keeping both loggers. The call is a direct static wtf, so a one-to-one swap is the smallest change. I still need to confirm that Logger2 has a static wtf(String) that behaves the same way. Other files probably need the same migration. A test should check that the method's return values don't change for ranges of zero or fewer days and for positive ranges.